The activity that receives notification taps does not compile cleanly when it forwards the notification's extra data to the error action handler, because that data is held as a plain Object. The data should be handed over with the right type so tapping notifications works again.

In onCreate-style handling, the activity reads the type, title, message and extra data from the intent bundle, then calls ErrorActionHandler.handleAction with all of them. The data comes from bundle.getSerializable("NOTIFICATION_DATA"), which already returns a Serializable, but the local variable widens it to Object. handleAction probably expects a Serializable for that argument, or at least something more specific than Object, so the call no longer matches. I still need to check its signature to be sure.

The simplest fix is to declare the local as Serializable, which keeps what getSerializable returns and needs only the java.io.Serializable import. Casting at the call site would also work but hides the type for no gain. A null extra still passes through as before. Since nothing else changes, a test should confirm that a notification carrying serializable data, and one carrying none, both reach handleAction.